Fragment state is reached through awkward accessor names such as navArgsOf, userViewModelOf and workspaceUserViewModelOf. Some of these are static-style helpers that take the fragment as an argument. Callers across the workspace dialogs should read nav args and view models as plain properties, so the code reads naturally and stays consistent.

Today the leave-workspace dialog's confirm button checks fragment.navArgsOf.isInGroup. When it is true, it calls fragment.userViewModelOf.removeWorkspaceUser with the workspace ID and the user ID. Otherwise it calls fragment.workspaceUserViewModelOf.requestLeaveUser, passing a GroupTeamDetailStateAction as well. The "Of" suffix is probably a leftover of a helper-style access pattern. Elsewhere the same state is reached through forms like navArgsOf(fragment) or WorkspaceAutoJoinFragment.navArgsOf(fragment), so readers meet several spellings of one idea.

I am renaming the accessors on the fragments to navArgs, userViewModel and workspaceUserViewModel, and updating every caller together. That covers this dialog action, the role-change and remove-user actions, the group-loaded handler, the members mappers, the binders and the auto-join navigators. I am also replacing the unclear Dispatchers.b() with Dispatchers.IO in the mappers, on the assumption that IO is the intended dispatcher. That needs checking. The branching and the arguments passed stay exactly the same, so behaviour should not change. Compiling the project catches any caller I miss. A test should confirm that each branch still calls the matching view model method with the same workspace and user IDs.